The ad platform interface uses method names that don't match what the adapters do. "showInterstitial" actually shows the exit dialog, "showRewardVideo" shows an interstitial, and "initAds" only preloads. Callers are easily misled. The methods need names that say what each one does.

Right now a background thread loops over every provider in adManager.providers and calls initAds. The adapters make that a no-op until their SDK has initialized, and after that it only preloads, so preloadAds is the honest name. On exit, when adManager2 has at least one provider, the code calls pickProvider(6).showInterstitial(activity, 507, callback). In TtAdAdapter that builds the slot-"6" dialog on first use and reuses it afterwards, and that dialog is really the exit ad.

The renames across the adapters are not one-to-one. showInterstitial becomes the name for what showRewardVideo did, which is the slot-"3" ad. So every call site has to follow the behaviour, not the old name. If the exit path kept calling showInterstitial, it would show the wrong ad, so it has to switch to showExitAd. Other callers of the renamed methods probably need the same check.

A test should pin down three things:
- With a provider registered, exit reaches the exit-ad implementation with 507 and the callback.
- With no providers, exit does nothing.
- Preloading before SDK init does nothing.